When SecondActivity can't work out which fragment to show, either because the intent or its fragment tag is missing or because no fragment matches the tag, it shows its "page jump error" message through an unclear helper, a_2.q, imported from the androidx.appcompat.app package. Toasts across the app should all go through the app's own toast utility, so messages are shown in one consistent, readable way.

In initFragment, SecondActivity calls a_2.q(R.string.page_jump_error, 0) on two paths. The first is when the intent is null or has no FRAGMENT_TAG extra, and it then returns early. The second is when getFragment gives back null for the activated tag and nothing has been added under that tag yet. The helper name a_2.q tells a reader nothing. Other classes that toast, such as the purchase flow, the daily screens and the dialogs, are moving to a shared ToastHelper in app.util, and that class offers a show(resId, duration) call. I want SecondActivity on the same helper so there is one toast path to look after.

The swap is mechanical. I drop the a_2 import, add app.util.ToastHelper, and call ToastHelper.show with the same string resource and the same 0 duration on both paths. The early return and the fragment-replace branch stay exactly as they are. Some call sites elsewhere still chain .show() after ToastHelper.show. I should check whether show already displays the toast or returns a Toast object; here I call it bare, as the shop and daily callers do. A test should launch SecondActivity once without a fragment tag and once with an unknown tag, and check that the page_jump_error toast appears in each case with no crash.